The builder paste ghost preview, along with the structure ghost preview, fails to show its translucent block models properly. The ghost blocks should appear every frame with the intended tint and blend, so that players can see the pasted structure before placing it.

Right now BuilderPasteGhostRenderer sets up blend and shader colour, fills the shared bufferSource, and then flushes only RenderType.translucent() before resetting the tint and disabling blend. If the block models land in the block-sheet render types, those vertices are never drawn inside the tinted, blended window. They are probably flushed later by the normal pipeline with default state, or they leak into other rendering. Flushing a single type only works if every quad goes to that one type, and that does not seem to be true.

I could list each block-sheet type and flush it, but that is fragile if a model picks another layer. Calling endBatch() with no argument flushes every pending batch while the state is still set, and the reset still follows it. StructureGhostRenderer needs the same fix, keeping its separate lines flush. A check should confirm the ghost blocks render tinted and translucent and that nothing leaks into later rendering.